Nested user controls, such as the group-membership control inside the week-of-month and numeric fixed-size-interval forms, do not build their own label and macro editor as they should. They are only given a template owner and never join the page as user controls. Each nested control should run its own initialization when its parent creates it, so that its children exist.

Today createGroupMembership makes a new usercontrols_groupmembershipusercontrol_ascx, stores it in groupMembershipControl, calls assignTemplateOwner(getTemplateOwner()) and sets the ID "m_groupMembership". The comment says the nested control builds its label and macro editor in its own FrameworkInitialize. Assigning a template owner probably never makes that happen, because nothing treats the object as a user control attached to a page. So its children are likely missing. I'll replace the owner assignment with initializeAsUserControl(getPage()). That makes the nested control join the current page and run its own initialization there. I'll also update the comment to say the children are built at this point.

The same pattern appears at every level of nesting, so the fix has to go everywhere it does. That means the numeric fixed-size-interval form and the group-membership control's own createMacroEdit, and probably other generated controls too. Those still need a look. One ordering question: initializeAsUserControl runs before setID, so I should check that nothing in FrameworkInitialize relies on the ID. A test should load a page with the week-of-month form and assert that groupMembershipControl exists. It should also check that the nested macroEditor exists with the ID "m_macroEditTitle" and the Width attribute "153px".